In the lock screen float window, the local flag that holds whether the device has a permanent menu key is named just `hasKey`. Next to `hasBackKey`, that name hides which key it means and makes the immersive-mode check harder to read. It should be renamed to say it means the menu key. Behaviour must not change.

While inflating `activity_lockscreen`, the window reads `ViewConfiguration.hasPermanentMenuKey()` into `hasKey` and `KeyCharacterMap.deviceHasKey(KEYCODE_BACK)` into `hasBackKey`. It turns on immersive handling only when both are false: it registers itself as the system UI visibility listener and posts the flag setup. The comment above the check already says "neither a permanent menu key nor a back key". The variable name is the only place that loses that meaning, and a reader could take it for "any key". Renaming it to `hasMenuKey` makes the name match both the comment and its back-key partner.

This is a rename of a local variable, so the condition keeps its shape and the listener and posted runnable stay as they are. It fits alongside other vague-name cleanups such as `slop` becoming `minFlingVelocity` and `acWidthPx` becoming `bannerWidthDp`. No callers change. There is no new behaviour to test beyond checking that it still compiles.